The network reply handlers, this limit list handler included, parse their JSON replies with the in-house json package (JsonParser, JsonArray, JsonObject). We want them to use fastjson instead, so the whole app relies on one standard, maintained JSON library. Nothing should change for callers: the same fields are read, the same status values are set, and the list keeps the reply's order.

Right now LimitListHandler trims the reply text and parses it with JsonParser.parseArray. It then walks the array by index, turns each element back into text, and parses that text again with JsonParser.parseObject. From the resulting object it reads code, name, hMaxAmount and the other fields with getString into BankChannel items. fastjson has a direct equivalent for each step: JSON.parseArray, JSON.parseObject, size(), get(i) and getString. So I keep the loop as it is and only change the imports, the types and the parser calls.

I'm not rewriting this to use typed binding or getJSONObject(i). The re-parse of each element stays, so the change is only the library swap. The same swap is needed in the other handlers, such as BankCardListHandler and NewsListHandler. Those that call getItem(index) have to switch to get(index).

Empty and whitespace-only input probably behaves differently between the two parsers, so I want to check it. A test should cover several cases: an empty array still gives status 0 and an empty list; a normal array keeps element order and the string fields; and whitespace around the reply is accepted.